ForwardingCallback no longer lines up with the AdsShowCallback contract. Its overrides still use the old lifecycle names, so it stops compiling or stops delegating once the interface uses the new show/dismiss names. It should forward the contract's current callbacks to the wrapped delegate, as before.

Right now ForwardingCallback overrides onStart and onStop and passes each to its delegate, skipping the call when the delegate is null. The AdsShowCallback contract is being moved to onShown and onDismissed; EmptyAdsCallback in ActivityLauncher is already switching from onAdFailed/onAdClosed to those two names. Once that happens, the @Override methods here no longer match anything in the interface. I rename both overrides and the delegate calls they make, and update the class Javadoc so it names the new methods. The null check stays the same. The methods stay final.

I considered keeping the old names as extra non-override methods, but that would leave dead, confusing methods, so a plain rename is cleaner. Any callers that invoke onStart/onStop on this class directly probably need updating too, and that still needs a look. A test should confirm that onShown and onDismissed each reach the delegate once, and that a null delegate makes both calls no-ops.